BaseFragment, BaseDialogFragment and BasePreferenceFragmentCompat each carry their own copy of the same "run this listener once an activity is available" logic: a pending ActivityEnabledListener field, an onAttach check, and the getAvailableActivity branch. Any fix or tweak has to be made three times and can drift. The behaviour should live in one place while staying exactly as it is for callers.

Today each fragment base stores an ActivityEnabledListener in mPendingActivityListener. getAvailableActivity runs it at once with getActivity() when that is non-null, otherwise stores it. onAttach then checks that a listener is pending and that the context is a FragmentActivity, clears the field first and only then invokes the listener. Only the superclass differs between the three copies, so I want a small package-private helper in the utils package holding the pending listener, with run(activity, listener) and onAttach(context). Each base keeps a final instance and delegates. A helper object fits better than a shared superclass, because these classes already extend Fragment, DialogFragment and PreferenceFragmentCompat.

The details must not change. Only one listener is kept, so a later call still replaces an earlier pending one. The field is still cleared before the call, so a listener that re-enters getAvailableActivity is not run twice. A non-FragmentActivity context still leaves the listener pending. The FragmentActivity import is no longer needed in this class or in BaseDialogFragment, so it goes. A test should check that the listener runs immediately when an activity is present, runs once on attach otherwise, and does not run for a plain Context.